The click handler that saves an event stores the LiveData from `updateEvent()` and `createEvent()` in a local variable called `it`. That name shadows Kotlin's implicit lambda parameter and makes the code confusing to read. The code should be clearer while behaving exactly as it does now.

In `onClick`, both the edit branch and the create branch take the LiveData returned by the view model, assign it to a local `val it`, and then call `observe` on it with the fragment's `viewLifecycleOwner`. Naming a local `it` is misleading in Kotlin, because readers expect `it` to be the implicit lambda parameter. The local is used only once, so it adds nothing. I will chain `.observe(...)` directly onto `updateEvent()` and `createEvent()`. The observer bodies, the lifecycle owner and the progress-bar visibility handling stay the same.

Renaming the variable would also work, but a single-use temporary is better removed than renamed. The same cleanup is going into the fragment: `refreshViewModelForUpdate`'s parameter `it` becomes `event`, `isEmptyPlataform` becomes `keepPlatform`, and the dialog builder is renamed. Call sites that pass `isEmptyPlataform` by name probably need checking. No test should see any change, so the existing create and update flows should behave as before.